The pinch-zoom listener clamps the map scale through J0.j_2.o, a helper whose name says nothing about what it does. The same unclear helpers are used across the project. Replace these calls with the standard Kotlin range helpers so the clamping is easy to read and keep up, with no change in behaviour.

In ZoomScaleListener's scale callback, renderer.mapScale is set to J0.j_2.o(scaleFactor, low, high). The lower limit is 1.0 once zoom is 3 or less and lowerBound otherwise. The upper limit is 1.0 once zoom is 18 or more and 1.41 otherwise. Then the view is invalidated. The name j_2.o hides the fact that this is a float clamp. The same helper class supplies the other clamps used around the project (n for doubles, p for ints, q for longs) and the range building. I plan to call kotlin.ranges.RangesKt.coerceIn directly, which makes the intent plain and drops the dependency on that class. The float overload of coerceIn is the one that applies here.

I should check that the arguments keep the same order (value, minimum, maximum) so nothing changes. coerceIn throws when the minimum is greater than the maximum. That should not happen with these bounds, as long as lowerBound stays at or below 1.0, as the comment says. The other call sites across the project get the same replacement. A test should check that the scale is clamped at both zoom ends and in the middle range.